In the state list, scrolling moves the highlight and tick onto whatever state a recycled card now holds, so the wrong state can look chosen. Tapping the already-chosen state also clears its mark. Only the saved state should appear selected, and it should stay marked after being tapped again.

Right now StateListAdapter's bind sets the click listener and the title, but it never resets the card's background or its tickImg. A recycled card keeps whatever look it had before. The selection lives only in the card view through the shared Data.lastCardView, so once cards are reused the wrong row can look selected. The chosen state is stored under the "skx" pref. The fix is to derive the look from that pref on every bind: compare item.getKx() with it and call the same showChosen helper that DisttListAdapter uses with "dkx". That helper also keeps Data.lastCardView pointing only at the bound chosen card, and it clears it when that card is rebound to another item.

Both click listeners also need to skip resetting Data.lastCardView when it is the card just clicked. Otherwise tapping the chosen card again unmarks it. A test should scroll far enough to recycle cards and check that only the "skx" state shows the tick. It should also tap the chosen card twice and check that it stays marked.